The single-String callback interface in app.callback5 has the vague name ResultCallback2. It says nothing about what it delivers, and it clashes with another ResultCallback2 that BannerPrintCallback also implements. Give it a name that says the String is a saved file path, and update every implementer.

Today app.callback5.ResultCallback2 is a one-method interface, onResult(String), described only as delivering a String result. In practice its implementers treat that string as a saved image path. BannerPrintCallback's doc says any action other than 0 uses it that way, and ImagePrintListener opens printing from it. The numeric suffix hides this. It also forces BannerPrintCallback to write app.callback5.ResultCallback2 fully qualified next to another ResultCallback2. Renaming it to FilePathCallback fixes both problems. I keep the method signature, so no overrides change; parameter names stay as they are, such as path in ImagePrintListener.

This is a pure rename. Every import and implements clause must change across the Java and Kotlin implementers: EditorResultCallback, DialogCallback, CallbackAdapter, CallbackDispatcher, LannoRexCallback, PanelCallbacks and the rest. In BannerPrintCallback, only the app.callback5 reference changes, and the other ResultCallback2 it implements stays. Callers that take the interface as a parameter type, probably in TaskExecutor, still need a look. A full build that compiles cleanly is the real test.